Shuffle and repeat do not reliably shape what plays after a local song ends on its own. The playback service keeps its own copy of the modes, taken when it starts, so a mode changed from another screen may be ignored at the next song end. When a song ends and the next one starts, the screens are not told, so the queue list's mark stays on the finished song. Asking for the current audio id can also fail after the playing row is deleted. Song ends should follow the current modes and keep every screen in step.

Today MediaPlaybackService holds private shuffleMode and repeatMode fields, copied from Setting once in onCreate and changed afterwards only through setShuffleMode and setRepeatMode. onCompletion, prev and next read those fields. Any screen that changes Setting directly, without calling the service, leaves it working from stale modes. The tests also had to check the service fields by reflection next to Setting, which shows two copies of one truth. I want a single source. The simplest fix is a property, modes, that returns Setting.getInstance(null) and is read at each pick. The shuffleMode and repeatMode fields go away, the onCreate copy goes with them, and both setters write into the Setting instance. Passing null is probably fine because onCreate has already called getInstance with the real dao, but I should check that getInstance(null) hands back the existing instance and does not build a new one.

The second problem is in onCompletion. It calls playAt for the next index but sends nothing after it, while next() and prev() send NEXT_ACTION and PREVIOUS_ACTION. Screens that listen for those, such as the queue list's playing mark, stay on the finished song. I will rework onCompletion so it first works out the index by the same rules as before. Repeat one gives the current position. Shuffle with a non-empty queue gives shuffledIndex(). Otherwise it takes the next position if there is one, then 0 under repeat all, and otherwise it returns after sending PAUSE_ACTION. It then plays that index and sends NEXT_ACTION only when the index differs from queuePosition. Replaying the same song under repeat one moves nothing, so no broadcast is needed. Shuffle on a one-song queue may also land on the same index, and that case stays quiet for the same reason.

The third problem is getAudioId. It checks only queuePosition < queue.size, so a negative position, which deleting the playing row probably produces, would index out of bounds. Checking queuePosition in queue.indices returns -1 instead. This makes "nothing current, but still playing" a state callers can read.

The YouTube floating player needs the same end-of-item behaviour from Setting, but that is separate code and does not touch this service. Other callers of setShuffleMode and setRepeatMode probably still write Setting themselves as well, which now does no harm. Whether writing through modes also saves to the database depends on Setting's setters, and I still need to look at that.

The tests should drop the reflection reads and assert only Setting's modes. A queue-list test should let songs run out on their own and check that the mark ends on the last row. A lock-screen test should set repeat one, seek near the end of the last song, and expect the same id still playing. It should then turn repeat off and shuffle on and expect one of the other ids. Another test should delete the playing row and expect getAudioId to return -1 while playback goes on, with next then reaching the first row that is left.